The message list screen (IMFragment) has fallen out of step with the rest of the app. The view ids it binds for the title bar, refresh layout and conversation list have been renamed in the layout. The routing, Weex page-opening and presenter methods it calls have been renamed too. The screen needs to bind and call the current names again.

There is also a crash. Swiping to delete a conversation can index past the end of the list. Deleting should only act on a position that really exists in the conversation list.

IMFragment binds its views through ButterKnife. It uses R.id.toolbar, R.id.mRefreshLayout and R.id.mRecyViewMsg, but the layout now names these titleBar, refreshLayout and ryview_msg, so the @BindView annotations must point at the new ids. The same drift affects calls into other classes. Opening a P2P chat goes through ARouterHelper.navigateWithMessage, and the new user activities in this batch already route to "/im/P2PChatActivity" via navigateWithEntity. The to-do header item uses MccProjectManager.openPage with WeexCoreManager.getPageUrl, which become openWeexPage and resolveUrl. The presenter call getTodoCount becomes loadServerConfig, both when the header is created and in onResume. The comments there still describe a to-do count that arrives in showMessage, so I should probably check that the renamed presenter method still posts that result before I trust them.

The functional bug sits in the swipe-menu delete branch (menuIndex == 1). The guard is position - 1 <= messageList.size(), and then messageList.remove(position) runs. That condition accepts position == size and even size + 1, and for both of those remove throws IndexOutOfBoundsException. The correct guard is position < messageList.size(), which matches the upper bound of the indices remove can accept. I'm deliberately not keeping the "- 1" in any form. It looks like it was meant to offset a header, but the code removes position itself, so the check has to match that index.

One thing still needs a look: whether the adapter position handed to the swipe-menu listener is offset by the header view. If it is, position < size still prevents the crash, but it may delete the neighbouring conversation. I'm not adding a lower-bound check, because nothing here suggests negative positions.

A test should open a list with several conversations and delete the last row. It should confirm there's no crash, that the right entry leaves messageList, and that the unread badge is recomputed. A second check is that tapping a conversation still routes to the P2P chat with its entity.